Two Javadoc comments in the audio activity name methods that do not match what the code calls. One says showsUrl() where isRemote() is meant, and one says currentPosition instead of getCurrentPosition. Readers following these names look for things that don't exist. Fix the comments so they name the real members.

The comment on the share-text builder says the url is appended after a space when showsUrl() is true. The comment on updateSeekBar says the maximum uses the same units as currentPosition and seekTo. The predicate deciding whether the url follows is probably isRemote(), and the position accessor is probably getCurrentPosition. I still need to confirm both names against the share-text method body and the service or player calls. The stale names likely survived a rename. Someone searching for showsUrl or a currentPosition field would come up empty.

This is documentation only. No behaviour changes, so there is nothing for a test to pin down beyond compiling. I'll edit only the names in the comments and leave the rest of the wording alone. That includes the example "Song (Band, 1999)", the empty-string case for a null item, and the listening_to format note. Rewriting more would risk bringing in new claims I haven't checked.